In the inbox screen, the two-page pager (all items and favorites) tells each page whether it is selected, but that signal is not tied to the fragment's standard user-visible state. So a page's "became visible" handling, which is what refreshes the inbox, may not run when the user lands on or switches to a page. I want each inbox page to be marked visible when it becomes the page on screen and not visible when it leaves. The visible page should then load its content through the normal visibility path, and the hidden one should not.

The pager fragment tells its pages about selection in three places. The first is the initial adapter setup. The second is the branch guarded by mFirstTimeLoadingFeed. The third is the later block that works out currentPage and offPage. In each place it marks page 0, or the current page, with refreshWhenViewpagerSelects(true) and the other page with false. With exactly two pages, the "other" index is always just the flip of the current one. Meanwhile WInboxFragment does its loading in onUserVisible, and that hook is probably driven by the user-visible hint in BaseFragment. The selection call most likely sets its own flag rather than going through that hint, so the pager's notion of "selected" and the fragment's notion of "visible" can drift apart.

My plan is to give WInboxFragment a small method that states the intent, that the page is now visible in the pager, and forwards to setUserVisibleHint. I will then point all three call sites at it. I could have the pager call setUserVisibleHint directly, and that would work. A named method keeps the inbox-specific meaning in one spot, though, and leaves room to add behaviour later without touching the pager again. I keep the call shape the same and leave the two-page index logic alone, including the comment noting that the two ways of computing the off page agree only because there are exactly two pages.

There are edge cases to check. The page-0 call runs right after setAdapter and setCurrentItem, possibly before the fragment's view exists. The comment in WInboxFragment says onUserVisible needs getView() to be non-null because refreshInbox depends on the views, so I need to confirm that BaseFragment defers or guards the callback when the hint arrives early. I also need to check that pagerAdapter.getItem returns the instance actually attached to the ViewPager. If it builds a new fragment each time, the hint would land on a fragment nobody sees. Elsewhere, the old refreshWhenViewpagerSelects should probably be removed from WInboxFragment once nothing calls it. The EventBus call renames in that file are separate cleanup.

A test should cover three things. After setup, page 0 should carry the visible hint and onUserVisible should trigger a refresh once its view exists. After selecting page 1, page 1 should be visible and page 0 not, and the reverse when switching back. Finally, the later currentPage/offPage block should leave exactly one page marked visible.